Three tests in the silent-zone test class each repeat the same setup before they check anything. They grant fine-location permission, set a last known location at 37.5665, 126.9780, open the screen, add a zone by name, and wait until exactly one geofence exists for the device and is active. Any change to how a zone gets set up then has to be made in three places, and the copies can drift apart. I want that setup written once and shared by these tests. The behaviour each test checks, and its assertions, should stay exactly as they are.

Right now zoneAddedEnteredAndRemoved, exitWhileDisconnectedSchedulesReconnectAndErrorEventIsIgnored, and the alarm test that first links up a connected cookie all do the same five steps inline. The first and second keep the opened SilentZoneActivity in a local variable. The alarm test passes openScreen() straight into addZone. The wait condition is identical in all three: db.getGeofences(MAC) has size 1 and its first entry isActive(). The exit test keeps the activity in a variable but, as far as the code shows, never uses it afterwards. The first test probably does use its activity, since it keeps it.

I'll add a private helper, openScreenAndAddZone(String name), next to openScreen and addZone. It runs the five steps in their current order and returns the activity. Returning the activity lets zoneAddedEnteredAndRemoved keep using it. The other two callers can ignore the return value, which also drops the unused local in the exit test. I'm keeping the zone name as a parameter because the tests differ there ("Office" versus "Home"). I'm leaving the coordinates fixed inside the helper because every caller uses the same point, and the first test asserts that latitude directly.

I could instead move the permission grant and location setup into a @Before method. That would change behaviour for any other test in the class that expects no permission or no location fix, so a helper that tests opt into is the safer choice. Order matters for the alarm test. Its service connect and link-up must still happen before the screen opens, and calling the helper at the same point as the old inline code keeps that. The helper's wait must stay inside it, so that callers can read db.getGeofences(MAC).get(0) right after it returns, as all three do.

Nothing else in this file has to change. The same kind of cleanup is probably worth doing in the cookie service tests, where the Immediate Alert write request on the GATT server is repeated, and it can follow the same pattern. A refactor like this has no new assertions to add. What matters is that the three tests still pass unchanged and still check the same things: the zone address and coordinates, the registered request id, and the transition handling.